Components in interfaces can carry right-click actions (a perk slot in the bonuses interface has "Remove", for example), but the client ignores them. A right press on the game screen always opens a menu whose only entry is Cancel, and any click with the menu open just closes it. Right-clicking a component should list its actions above Cancel, with the first action at the top. Picking one with a left click should tell the server which component and which action were chosen. Without this, no interface feature that relies on component actions can be used.

Today `gameClick` treats the menu as Cancel-only. The right-press branch calls `menu.reset()` and `addCancelEntry()`, then sizes the box from the entries. When the menu is open, any press except a drag only clears `menuOpen`. I need three things. First, I need to find the component under the press, in the side tab's interface if the press is in the panel and in the open interface otherwise. Second, I need to add an entry for each non-null action. Third, I need to remember which component the menu belongs to, in a field that is -1 when there is none. `MenuEntryManager` needs a way to add an entry above the earlier ones and post it to the host the way Cancel is posted. `Widget.isClickable` has to count `actions`, or the lookup never returns a component that has only actions.

Entries stack upward from Cancel at index 0, so I add actions from last to first. That leaves action 0 at the top, in screen row 0, which maps to index `menuOptionCount - 1 - row`. Storing the action's index as the entry's type lets the click handler read it back with no extra table. Cancel's type is 1107, and I skip that type so choosing Cancel sends nothing. A row is `(y - menuY - 19) / 15`. I require `y >= menuY + 19` so a press on the title, where integer division would round to row 0, can't pick the top action. I also check x against the box and `row < menuOptionCount`. Only a left press sends. Any other press still just closes the menu.

The packet is 187, carrying the component id as an int and the action index as a byte, five bytes in all. The server's handling of it still needs a look. A test should right-click a bonuses perk slot and expect two entries with "Remove" at index 1. It should then left-click the first row and assert that the server receives packet 187 for component 65038 with action 0.